In PuzzleScene's win sequence, the step that runs at 0.3 s is called refillTiles, but all it does is show an ad through the platform ads service. The name, and the comment describing the timeline, mislead anyone reading the win flow. Rename it so the sequence says what actually happens, with no change in behaviour.

After a win, the method records progress and stats, then queues a SequenceAction. It waits 0.3 s, runs refillTiles, waits another 0.2 s and then runs goNext. The body of refillTiles is a single call to game.platform.ads.show(). Nothing touches the tiles, so the name misdescribes it. The comment above the sequence repeats the wrong name. I considered making the method actually refill tiles and moving the ad call somewhere else. That would change behaviour, though, and the goal here is only to make the code read truthfully.

So I rename the private method to showAd, update the method reference in Actions.run, and fix the comment. The delays and their order stay as they are. Because the method is private, callers outside the class cannot depend on it. Still, I should search the class for any other use of refillTiles, in case something else calls it while expecting a real refill. No new test logic is needed. An existing test of the win flow, if there is one, should still find that the ad is shown before goNext.